The doc comment on the default-value function fields in $_init claims they are all set in init state 0. The last seven are actually set by io$1, which init state 1 calls. Readers trusting the comment may assume those fields are non-null too early, so the comment should state when each group is set.

The Javadoc above the FPValue default-value fields, starting with $XmlWriteOptions_$rec$XmlWriteOptions$rec$doctype, says they are "set once in init state 0 and null before that." That holds only for part of them. The last seven in the group are assigned inside io$1, and init state 1 invokes it, so those fields are still null after state 0 finishes. Anyone reading during or just after state 0 could be misled. I'd confirm the exact count of seven against io$1's assignments and where state 1 calls it before editing.

This is a documentation-only correction. I'm keeping the existing sentences about the five XmlWriteOptions and XmlDoctype functions being registered as record field defaults, and the rest being read only through these fields. I'm only reworking the timing clause, not reordering or splitting the fields, since the code's behavior is fine and only the description is wrong. No test is needed beyond the build still compiling.